When a document is attached, every version keeps the same version number, and the document's last version number never moves on. A second upload then computes the same "next" number as the first. Each new version should get its own increasing number, and the document should record it.

In CreateAttachmentAction the code takes newDoc.getLastVersionNumber() + 1 as a string and passes it to DocumentManager.saveFile to build the file name. It never writes that value back to the document, and the DocumentVersion it creates never gets a version number. So the counter stays where it was, and each later version reuses the same number. What the version record ends up holding is probably whatever default the entity has.

I'll store the incremented value on the document before saving the file, then give the DocumentVersion that same number taken from the document. That way the file name and the version record agree. I keep the existing lastVersNum string because saveFile still takes it. CopyDocumentAction, SetDocumentAction and ImportDocumentsAction follow the same pattern, so they need the same two steps. A test should add two versions to one document and check that they carry 1 and 2, with the document's last version number at 2.